ForkliftDeviceTest always binds its protocol server stub to port 7710 and never shuts it down. A static stub left running can leak into later test classes or collide with other suites. The port should be configurable and the stub's lifecycle bounded by the test class. The Capture interceptor should also be attached reliably before each test.

Today the @BeforeAll method creates a ProtocolServerStub on a hard-coded 7710 only when the static field is still null. Nothing ever stops it, so the listener survives past this class. If the static holds over, the null guard skips startup, and the test talks to whatever stub was left behind. I'll always start a fresh stub, reading the port from the "protocol.server.port" system property with 7710 as the default. A matching @AfterAll stops it. I prefer this over keeping the null guard, because a per-class start/stop pair is simpler to reason about than a stub shared across classes.

The @BeforeEach online() only adds the Capture interceptor when PUSHED is empty and no Capture is on brokerChannel yet. With leftover entries in PUSHED, a fresh context could miss capture. I'll key the check only on whether a Capture is already present, which still avoids duplicates. Tests should show that each class gets a stub on the configured port and that captures are recorded regardless of earlier pushes.